Autosave can stop working for the rest of a session: sometimes a save finishes and the service still thinks one is in progress, so every later save is silently dropped. Also, destroying the service leaves its background save thread running. Saves should keep working reliably, and stopping the service should end that thread without losing a save already requested.

Right now `save` sends the message to `handler` first and only then sets `saveState` to SAVING. The handler runs on its own thread, and `handleMessage` returns the state to SAVED once it finishes. If the save is quick, it can finish before the caller's thread gets to its assignment. SAVING then overwrites SAVED, and since `save` drops any request while the state is SAVING, autosave is dead from then on. Setting SAVING before the message is sent closes that window. The drop-not-queue behaviour stays as it is. I also want to check whether `saveState` needs to be volatile, since two threads touch it.

`onDestroy` only logs, so the looper behind `handler` never quits and the thread leaks with each service instance. I'll quit the looper there. On JELLY_BEAN_MR2 and later I'll use `quitSafely`, so a save already sent still runs. Older devices only have `quit`, which throws away pending messages, and I accept that. `UploadService` gets the same shutdown so uploads already queued still finish. A test should check that an instant save leaves the state at SAVED, and that a save sent just before `onDestroy` still completes on newer API levels.